With motion control switched on, tilting the device does not actually move the ship. The engine works out where the ship should go, but the ship stays where it is. Also, the motion toggle in the in-game pause menu does not show whether motion control is on when the menu opens.

Tilting should steer the ship within its motion limits. The pause menu should show the real motion state, and switching motion off there should stop tilts from moving the ship. Scripted play sessions should be able to send tilts too, so this steering can be exercised and checked outside a device.

The accelerometer handler in CracklesEngin compares each reading against Constnts.WAIT_DIFF. When the tilt is large enough, it computes shipMotionX (or shipMotionY) from the ship's current position plus or minus a velocity, and nudges it by one. Nothing I can find in that branch writes the result back to characterC. The current test in MenuTest matches this. It registers a shadow accelerometer itself, sends one reading, and asserts only on the private shipMotionX field read by reflection. It never checks that the ship moved. That is why the bug goes unnoticed: the test pins an intermediate value instead of what the player sees.

The direct fix is to call characterC.setCharacterX(shipMotionX) in the left and right branches, and setCharacterY(shipMotionY) in the up and down branches, right after the target is computed. The handler already computes the target and probably already guards each step with the ship's motion limits. Applying the target where it is made keeps those guards in force, rather than adding a second place that moves the ship later. For the pause menu, the ingame menu setup already syncs toggle 14 to the sound state. Setting toggle 15 from Constnts.IS_MOTION_STARTED in the same spot is the natural match.

Sensor plumbing belongs in the shared GameHost, not in each test. I want the shadow accelerometer added before the activity is built, so the game finds a sensor whenever it registers its listener. A protected tilt(x, y) helper will send one reading and then idle the looper, the way the tap helpers do. With that in place, PlaySession can take a "tilt X Y" command and list it in its help text. That lets scripted sessions steer by motion too.

The edge cases are the limits and switching motion off. Tilting repeatedly must stop the ship rather than let it leave the play area. The test should tilt many times, then check that one more tilt leaves X unchanged and that X is at or past getCharacterMotionXLimitStart. When motion is switched off from the pause menu, later tilts must not move the ship. The touch pad position, getCharacterMovingAnimX, should match the ship again, so touch control picks up where the ship is. I'm not sure the off path already resets that pad, so the test should assert it rather than assume it.

I'll rewrite the test in MenuTest to cover the whole flow. Turn motion on from the menu and start a game. Get past the start help, tilt left, and assert the ship's X decreased. Tilt until it stops and check the limit. Pause, and assert toggle 15 shows selected. Tap motion off, and assert IS_MOTION_STARTED is false and the pad is under the ship. Tilt the other way and assert X does not change. Finally, turn motion back on before going home, so the later menu assertions still see motion enabled. The test's sensor imports and the reflection on shipMotionX go away.